Each Robolectric activity test that talks to the local fake server carries the same setup and teardown. It reflectively stops and clears the shared request queue singleton, saves the AppConfig URL it is about to override, and restores that URL afterwards. This boilerplate is copied from test to test, so it is easy to get wrong and tedious to add again. I want these tests to share that plumbing, so each one only says which endpoint it fakes.

Right now KnowArtsListActivityTest, like its siblings for topic details, class detail and buy records, resets RequestQueueHolder in @Before through reflection on its private "instance" field. It stops the old queue and nulls the field. It also keeps a final copy of AppConfig.knowArtsListUrl, writes server.url("/know/arts/list/") into that static, and puts the saved copy back in @After. Every file repeats this with the field it overrides, and the saved-value field is misleadingly named listUrl even where it holds a details URL. If someone forgets the restore, a static config leaks into later tests.

I'll move the queue reset into a static LocalServer.freshRequestQueue(). The override becomes server.point(setter, original, path), which takes a setter lambda, the current value and the path. The server can then restore the original itself when it is stopped. That is probably how restore will work, though I still need to confirm that stop() runs the restore. Passing a lambda is better than reflecting on AppConfig field names by string, because it stays type-checked. The @After keeps its null check on server, so a test that fails before creating the server still tears down cleanly. This test then drops the Field and RequestQueueHolder imports and the saved-URL field. The new MineAlbumActivityTest still uses the old pattern and could be moved over later. The behaviour to keep: each test gets a fresh queue, and the AppConfig URL goes back to its original value after the test.